The TrueTime initialization chain in NetworkTimeClock calls unclear single-letter methods such as `.a(io.reactivex.e.a_2.a())`. It should read as the standard RxJava chain: run the time.google.com sync on the IO scheduler and subscribe with the existing success and error handlers. Right now the code is hard to read and maintain.

Today initTrueTime checks TrueTime.isInitialized() and, if no sync has finished yet, builds TrueTimeRx, calls initializeRx("time.google.com") and chains two calls both named `a`. The first takes `io.reactivex.e.a_2.a()`, whose meaning is unclear. The second takes the two lambdas, logTrueTimeInit on success and printError on failure. From the class comment, the sync is meant to run in the background, so the intent is almost certainly to subscribe on the IO scheduler and then subscribe with the callbacks. I will write that out as subscribeOn(Schedulers.io()) followed by subscribe(...), and add the io.reactivex.schedulers.Schedulers import.

I am keeping the lambdas, the host string and the isInitialized guard unchanged, so behaviour should stay the same while the intent becomes readable. The subscription result is still thrown away, as before. Other files probably contain the same kind of call and need similar cleanup, so they still need a look. A useful test would check that getNetworkTime falls back to the device clock until the sync completes, and that a sync failure is reported through printError instead of crashing.